The profile fragment's component group is still tied to the old ProfileViewModel. The shared profile view model now lives in the business module and has renamed fetch methods and lifecycle callbacks. The profile screen should use that shared view model so that region and language fetching keeps working on view creation.

Today ProfileFragmentComponentFactory builds a ProfileFragmentComponent and hands it ProfileViewModel.class. The component is generic over that type, and so is the ProfileFeedActionHandler it attaches. The handler overrides onFragmentActionThree and calls fetchSupportedRegions and fetchSupportedLanguages. The view model we want is MyProfileFragmentViewModel in com.quadador.i18n.business.profile. Its fetch methods are named fetchSupportedRegionList and fetchSupportedLanguageList, and the view-created hook is onViewCreatedAction. Because the class token, the generic parameter and the constructor signature have to agree, the factory, the component and the handler all have to move together. Otherwise the code won't compile.

I am swapping the class reference and not wrapping or adapting the old view model. That avoids two view models for one screen. The handler still calls super first, then fetches regions before languages, and it does this on every view creation. Other users of ProfileViewModel probably still need a look. A test should check that the factory's component resolves MyProfileFragmentViewModel and that view creation triggers both fetches in that order.